On the @-mention user picker, typing in the keyword box does not clear the visible list at once. The old rows stay on screen until the next page arrives. Because each keystroke fires its own request, replies for earlier keywords can still arrive and append their users to the results for the current keyword, which mixes unrelated people into the list. When the keyword changes, the list should empty immediately and show only results for the latest keyword.

In `onTextChanged` the code clears `mUserListAdapter.getData()` directly and resets `page` to 1, but it never notifies the adapter, so the rows on screen stay stale until some later `addData` forces a redraw. It then calls `requestUserList()`, which subscribes to `queryObserveUserList` with nothing to cancel the request. Every earlier keystroke's request stays in flight, and its `onNext` calls `addData` on whatever list is current. The first fix is to call `notifyDataSetChanged()` right after clearing.

For stale responses I could keep a handle to each subscription and dispose the previous one, but that means storing the subscription and managing its lifecycle. A simpler approach is a generation counter. It goes up on every keyword change, `requestUserList` captures its value in a final local, and `onNext` skips `addData` when the captured value no longer matches. I keep `finishLoadMore()` ahead of that check so the load-more spinner still stops. One edge case is load-more under the same keyword: the counter doesn't change, so paging is unaffected. A test should type two keywords quickly, deliver the first keyword's response last, and check that the list holds only the second keyword's users and that it shows empty immediately after each change.